The activity screens that launch other screens for a result, including the conversation screen for a control unit, compile with warnings. The result launcher field is declared with the raw `CustomActivityResult` type, which loses the intent and result types. Several private result handlers and list callbacks are reached through method references, and lint probably flags those as needing synthetic accessors. The goal is a warning-free build for these activities with unchanged behaviour, so that new, real warnings stand out instead of being lost in noise.

In this activity the `activityResultLauncher` field is created in a field initializer, `CustomActivityResult.registerActivityForResult(this)`. That placement matters because the launcher has to exist before `onCreate`. The field is typed as raw `CustomActivityResult`. The callbacks it hands results to are private methods: `handleCommandResult`, `handleRingResult` and `handleRefreshResult`. `handleRingResult` posts `this::refreshList` to a main-looper `Handler`. With the raw type, the compiler cannot check that a handler taking `ActivityResult` matches what the launcher delivers, so it reports unchecked use.

For the field, I add the type arguments `<Intent, ActivityResult>` instead of suppressing the warning. That restores compile-time checking of the handler signatures. I still need to confirm that `registerActivityForResult` is generic enough to infer these types without a cast. For the handlers, I widen `private` to package-private instead of wrapping each in `@SuppressWarnings`. That avoids the accessor methods that lint probably flags, and the methods stay hidden from outside the package. The same two edits apply to every activity that holds one of these launchers and to the private methods they pass as references. Some are static, such as the menu-action helpers in the overview screen. A non-transitive R reference to the material bottom-sheet id is in the same cleanup.

None of this should change runtime behaviour. The result codes checked and the one-second delay before `refreshList` stay as they are. The useful check is a compile with unchecked warnings enabled, plus a lint run, showing the warnings gone. An existing or quick instrumented test of the ring and refresh result paths would confirm the callbacks still fire.